The splash screen preloads only the base and hero-icon resources. It never preloads the loading-scene animation or the xiao meng mao animation, and it registers no font configs. Those assets are needed as soon as the loading scene shows, so they should be ready by the time splash finishes.

Right now SplashScene sets fontConfigNames to an empty string. It then calls loadAnimation with animationNames followed by a comma and a literal empty string, so the animation list ends in a stray empty entry. loadFonts also receives nothing. Because of this, scene_ani/loading.json and scene_ani/x1_xiao_meng_mao.json are never preloaded, and the first scene that uses them has to load them late or fails to find them. I will fill fontConfigNames with those two paths and pass the variable itself into the loadAnimation concatenation instead of the hardcoded empty string. That way the animation list and the font list come from one source and cannot drift apart.

This gives loadFonts two of the JSON paths that loadAnimation gets. I still need to check that resourceLoader.loadFonts accepts these files as font configs and that the files exist under the gameres root with these relative paths. The old trailing-empty-entry case goes away. A test should assert that both new paths reach loadAnimation and loadFonts after splash, and that no empty name is requested.